Several modules this fragment depends on have renamed their public APIs: the training-task callback interface and its methods, the task view model's LiveData fields, the week calendar's day-marking method, the dialog queue's removal method and the bottom-sheet dialog's touch-outside setter. The Sollelor project ID now belongs to the Sollelor provider, and its home live event is no longer typed as Integer. The task screen has to follow these APIs so it still compiles and behaves exactly as before: stage text, task start, history marks, dialog removal, non-dismissable dialogs and the Sollelor loading state.

The fragment currently talks to its collaborators through names that other modules no longer expose. getTrainingTask builds a TrainingTask with an anonymous TaskCallback that implements onPauseTask and onUpdateTask. initBindings observes progressBackground to drive updateStageText and projectState to drive onTaskStarted. updateHistoryTasks calls setRecordDays on the week calendar. removeDialogFragment calls removeDialog on the home queue or the task-detail queue. The collection, measure, monitoring and multiple-measurement dialogs call setDismissOnTouchOutside(false). Since those owners have renamed these members, this file will not build until it uses the new names.

The training listener is the most delicate part because only the names change. onTrainingAbandoned must still call viewModel.pauseTask with the project ID and the task ID. uploadTrainingUpdate must still pass the bean to viewModel.updateTrainingTask. I am keeping the method bodies exactly as they are and changing only the interface name and method signatures to match TrainingTask.TrainingTaskListener.

The LiveData rename is where a mistake is easiest to make. In the view model, the name projectState now belongs to the field that carries the stage and progress bean. The field that carries the result of starting a task is now startTaskResult. So I have to move projectState from onTaskStarted over to updateStageText, and bind startTaskResult to onTaskStarted. If I only renamed progressBackground and left projectState where it was, it would probably still compile if the types were loose, but stage updates would be routed into onTaskStarted. A test should pin this routing down: posting to each LiveData must call the right handler.

The week calendar's markTasks, the queues' remove and the dialogs' setCancelOnTouchOutside are direct renames. The existing comment still describes the behaviour: those four dialogs cannot be dismissed by tapping outside, while wear, watch and ECG dialogs keep the default. I should make sure that setCancelOnTouchOutside(false) really blocks outside taps the same way the old setter did, and does not, for example, only stop the cancel callback. The dialog IDs, tags and panel fragments stay the same.

For the Sollelor branch, the project ID check now asks ISollelorProvider for its own ID instead of asking homeProvider.getSollelorProjectId. This puts the knowledge in the module that owns it. The provider is navigated once for the comparison and again inside the block. I accept that duplication for now rather than restructure the block. The homeProvider local is still fetched, and I need to check whether anything later in the method still uses it before I think about removing it. getHomeLiveEvent no longer returns an Integer-typed stream, so the observer casts count to Integer before calling onBpCompletionCountChanged. If the provider ever emits null or a non-Integer value, behaviour changes: a null would reach the handler as null, and a different type would throw a ClassCastException. So I should check what the provider actually posts and whether onBpCompletionCountChanged handles null. setLoading(true) still comes first, so the loading state is shown until a count arrives.

Other callers of these renamed APIs elsewhere in the project need the same updates. Tests should check four things. The training listener must forward abandon and upload calls to pauseTask and updateTrainingTask with unchanged arguments. Stage updates and start results must reach their own handlers. Removing a dialog must pick the home queue for VIEW_TYPE_TODAY and the task-detail queue otherwise. For the Sollelor project, loading must be set and then cleared when a completed count is emitted.